The hint-word ("提示词") dialog in TbDetailFragment is built through an unclear imported type, f_2 and its d_2 builder, with single-letter calls like e, g, a and d. Nobody can tell what each call does. It should read as the MaterialDialog builder it is, with descriptive names, and look and behave exactly as before.

Right now the fragment imports b.a.a.f_2 and builds the dialog through a f_2.d_2 builder. It calls e with the title "提示词", g with secondaryColor, a with the clickable textView and true, and then d. Those letters hide what happens, so I am switching the import to com.afollestad.materialdialogs.MaterialDialog and using MaterialDialog.Builder. The calls become title, positiveColor, customView(textView, true) and show. The order and the arguments stay as they are, so the dialog should be unchanged.

The same switch is happening in LevelChangeFragment2, MedalItemBinder, DialogActivity, BaseAppActivity and others. I can't keep a per-file shim, because the type has to be the same everywhere. Some of those files still chain single-letter calls, so they probably need a follow-up look. A check here should confirm the dialog still shows the title, the positive color and the wrapped custom TextView, and that the link spans in it can still be clicked.